The silence screen's code uses names that say nothing or mislead. The total picked length is held in a variable called `all`. The method that writes the file is called `runFFmpeg`, yet it calls `SilenceAudioUtils.makeSilenceWav` and never runs FFmpeg. Anyone reading the click handler or the background work has to trace through to learn what happens. I want the length variable and the save method named for what they actually are. Behaviour must not change, and the related cleanups in the cover and audio-to-text screens should land alongside.

Today the start-button handler computes the minute picker value times 60 plus the second picker value and stores it in `all`. If that is zero it shows a toast and returns. Otherwise it opens a dialog, and the event callback's `eventFinish` calls `runFFmpeg`. That method shows a loading dialog and starts an Observable. On the io thread it reads both pickers again, computes the same sum, multiplies by 1000L into `duration`, and passes it with `fileName` to `SilenceAudioUtils.makeSilenceWav`. FFmpeg plays no part, so the method name is simply wrong, and `all` hides that the value is seconds.

I'll rename `all` to `totalSeconds` in both places and `runFFmpeg` to `saveSilence`, then update the one call site in `eventFinish`. `runFFmpeg` is public, so I still need to search the project for other callers before renaming it. I'm deliberately not changing the second picker read inside the Observable. The existing comment says a picker change after confirming alters the saved length. I'm not touching that here, because merging the two reads would change behaviour, and this work is naming only. The zero check and the `* 1000L` widening stay exactly as they are.

The sibling screens get the same kind of tidy-up. In CoverActivity, `startSplicingWav` becomes `startConvert` with its `pa` parameter renamed `sourcePath`, and the content-resolver and file-descriptor temporaries are inlined, which makes the `FileDescriptor` import unused. In AudioToTextActivity, the misspelled field `form` becomes `from`. No test should see any difference. A check that picking 00:00 still shows the toast and that a non-zero pick still writes a WAV of the matching length is enough.